The dp-to-pixel helpers in Utils (dp2px and dpToPx) are moving to a fractional return type. Call sites that need whole pixels, such as DetailItemDecoration's item offsets, must keep compiling and keep giving the same spacing: 5 dp above and below each item and 2 dp on each side.

In getItemOffsets, DetailItemDecoration assigns Utils.dp2px(context, 5.0F) to outRect.top and outRect.bottom, and Utils.dp2px(context, 2.0F) to outRect.left and outRect.right. Rect fields are ints. Once the helper returns a float, those assignments no longer compile. The same thing happens to dpToPx and dp2px callers in GuardianItemDecoration, RankTabAdapter, ShareTipView and GiftTabAdapter, and probably in files I still need to check. I could keep the helper returning int, or add a second int variant beside it. But the point of the change is to let callers that need precision get the fractional value, so each int call site should narrow the result itself with an explicit (int) cast.

The cast truncates toward zero. I need to check how the helper turned its result into an int before. If it rounded, then at some densities a value could come out one pixel smaller. With whole-number densities it makes no difference. A test should pin the offsets at a known density. At density 3, that means 15 px for top and bottom and 6 px for left and right.